The presentations in the parties feature and nearby features do not agree on how they call the shared commit helper or the analytics and mapping helpers. One calls the state lambda `transform`, another `callback`, another `update` or `commit`. Effects are sometimes `effects` and sometimes `effect`. Ticket ids come from a standalone function here and from an extension there. This breaks against the shared helper's current signature, and it makes screens hard to read side by side. The remove-guests presentation should compile against the current commit and ticket-id helpers, with its behaviour unchanged: same analytics events, same arguments, same model updates.

The remove-guests presentation reduces each message through `commit(model = ..., effects = ..., transform = ...)`. The effect is either an analytics tracking call, `none()`, or a `batch(...)` of tracking plus navigation. The lambda is either a named closure object such as `PartiesRemoveGuestsPresentationUpdateClosure1x5(message)` or an inline `it.copy(...)`. Every analytics call that carries party context builds `claimedTicketIds` through `PartyClaimResponseToTicketIds(party.tickets)`.

The trigger is that the shared commit helper and the ticket-id mapping now have a single vocabulary. Sibling presentations are moving to the same names: the overview one drops `callback` for `mutateBlock`, and the wallet manager drops `update`. The parameters are now `effect` and `mutateBlock`, and ticket ids come from `toTicketIds()` on the ticket collection. The remove-guests file still uses the old names `effects`, `transform` and the free function, so it has to follow. I could add a shim overload of `commit` that takes the old parameter names. That would leave two spellings in circulation, which is exactly what this cleanup is meant to remove, so I am renaming at the call sites.

The change is purely mechanical, but I want to keep the behaviour exact. In the overview-update branch the effect is still conditional on `model.asyncPartiesGuestData !is Async.Success`, so the show event still fires only until the guest data has loaded successfully, and later updates skip it. The confirm-show and confirm-dismiss branches still fall back to `none()` when `party` is null. The removal success and error branches still report `removalCount = model.selectedGuests.size` next to the ticket counts from `getUserTicketQuantity` and `getTicketQuantity`. The back-press branch still gates dismiss tracking on `party != null && model.handleBackPress`. The update lambdas keep their exact semantics: `Async.Failure(message)`, hiding the confirmation, `Visible(true)`, clearing `handleBackPress`, and storing `Async.Success(message.userId)`.

One edge case is whether `toTicketIds()` returns exactly what the old free function returned, in the same order and with the same type. The analytics parameter `claimedTicketIds` does not change, so any difference would quietly alter the logged payloads. I need to check that extension's definition before relying on it. Another is that some branches pass `mutateBlock` without `effect`. That only compiles if `effect` still defaults to no effect in the helper, which probably holds but still needs a look.

Other places have to change at the same time, or the build breaks wherever the old names remain. These are the creation presentation's analytics arguments (`eventUUID` becomes `eventId`, `userId` becomes `hostId`, plus the quantity names), the overview presentation, the wallet manager, and closures such as the two-factor one whose model field was renamed. The overview and wallet manager presentations also lose their `internal` modifier. I'll leave that to their own files and not touch visibility here.

For tests I want the existing remove-guests update tests to keep passing with no change to their expectations. Those tests should pin down four things. The first is that the show event is logged once and not on a repeat overview update. The second is that the removal success and error effects include the analytics event with `removalCount` equal to the number of selected guests, plus the navigation or error effect. The third is that the confirmation model goes `Visible(true)` on remove and `Hidden` after an error. The fourth is that `claimedTicketIds` matches the ids from the party's tickets. A direct test of `toTicketIds()` against a small ticket list would guard the mapping itself.